Handwriting inside a text block on the ink view is never recognised into characters. If you insert a text block and write a stroke in it, the block's paragraph stays empty, holding just its trailing newline. Strokes written inside a text block should reach the recogniser, and the characters it returns should be added to the block's text, as they already are for handwriting elsewhere in the view.

In TextBlockInputUI, when the pen event falls into the cursor branch, the code returns onTouchTrueForCursor(event), so the event is consumed right there. A tap is meant to do that, since it only moves the cursor. A drag is a real stroke, though, and it is swallowed the same way, so the painter never gets a stroke and nothing is sent for recognition. Instead I call onTouchForCursor(event) for its side effects. It probably rewrites the first move past the click threshold into an ACTION_DOWN and sets mClickFristChange; I should check that in its body. When that flag is set, I pass the event to super.handlePenEvent so that drawing starts at that point. Otherwise I return true as before, and a plain tap still only moves the cursor. This is better than sending every event to the painter, which would turn taps into strokes. It is also better than leaving the cursor handler out, which would break cursor placement.

The test pins this down end to end. It inserts a text block over RectF(50, 50, 550, 400) and idles the main looper. It writes a horizontal stroke from x 100 to 120 at y 300, which should be inside the block. It then reads the pattern string of the block's ParagraphNode selection. The test waits until the text is no longer just "\n" and expects "-\n". Recognition runs asynchronously, so the test relies on waitFor.